The shared logging helper in the base log package is being renamed, and the home module's account repository still refers to it as LogUtils. The repository should use the helper's new name so the module compiles and logs exactly as before.

Right now DefaultAccountRepository imports LogUtils from com.dalrevex.base.log. Its only use is in getAccountFullDetail, which calls logError with the method name before moving to ioDispatcher. The cache rules around that call stay as they are: only a Success replaces accountDetail, and an Error keeps the last good one. I am only pointing the import and that one call at Logger. I am not adding a typealias or a bridge, because that would leave two names for the same helper. This assumes Logger.logError takes the same single string, which I still need to check.

Other LogUtils call sites across the project probably need the same update, and I still need to search for them. A build check is the main test here. An existing repository test should still show that a failed refresh returns the previously cached detail.